NetworkFeatureProvider and its sibling network providers refer to Dagger through unclear one-letter names (dagger.internal.f, dagger.internal.e.c). Nobody can tell from these names what the providers do. They should use Dagger's real, readable types and methods so the providers are understandable and build against the actual library.

Today NetworkFeatureProvider implements dagger.internal.f. Its static provideNetworkFeature passes the IsFeatureEnabledUseCase straight to NetworkModule.INSTANCE.provideNetworkFeatureGate, then returns the result through dagger.internal.e.c. From the way it is used, that call is probably Dagger's null check on a provides-method result, and the interface is probably Dagger's Factory. I'll name them plainly: dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The signature, the NetworkInterceptor return type and the pass-through of the use case stay exactly as they are. Only the names change, not the behaviour.

The same cryptic references appear across the other network providers, so they all get the same treatment. In those files the okhttp and Chucker types also need readable names, such as OkHttpClient.Builder, okhttp3.Interceptor, okhttp3.Cache and okhttp3.Authenticator. This file needs no such type change. A test should pin down two things. First, provideNetworkFeature returns the very object provideNetworkFeatureGate builds from the given use case. Second, a null result from the module is rejected, probably with a NullPointerException, rather than returned.